TaggedHolder cannot be used where the real libraries expect it. It implements in-house interfaces with unclear short names instead of androidx SupportSQLiteQuery and Glide's ResourceEncoder, so Room cannot take it as a query and Glide cannot take it as an encoder. Its helpers for logging, state holding, maps, pairs, charsets and list building also sit behind unclear wrappers. It should compile and behave against the actual androidx, Glide, Orhanobut Logger, Kotlin and coroutines APIs, with each kind's behaviour unchanged. Until then, neighbouring classes that are being moved onto the same libraries cannot interoperate with it.

TaggedHolder packs several unrelated roles into one class. The int kind picks the role, and first and second are cast to whatever that role needs. Today it declares f2.BindableQuery and y3.ResourceEncoder. Its method names, bindArgs, size and getTag, are not the ones SupportSQLiteQuery declares: that interface wants bindTo(SupportSQLiteProgram), getArgCount() and getSql(). The Glide side takes y3.Options, a4.Resource, b4.BitmapPool and h4.BitmapResource. The logging path walks a list of g9.LogSink. The state role uses ec.StateHolder with hb.Pair2. Nothing typed against the real libraries can accept this object, and the unclear names hide what each piece really is.

The root cause is that the class names in-house types rather than the library types those roles belong to. I rename the query methods to the real signatures and keep their bodies. getArgCount still returns 0 for a null argument array, bindTo still binds 1-based, and getSql still returns second as a String. The Glide methods take the real Options and Resource types. encode still only fits kind 6: it requires a BitmapDrawable and wraps its bitmap with the pool in first before handing it to the encoder in second. getMap becomes Map<Key, ?>, because its only clear use is Glide's key-indexed maps.

There is a shortcut I reject: keeping the old names and adding thin adapter classes that implement the real interfaces. The header comment already makes the class a kind-dispatching holder, and the neighbouring ActionDispatcher is being moved straight onto real types (QMUIDialogAction, TabLayoutMediator, Format, FlacStreamMetadata). Adapters would keep both sets of names alive and double the casting. For the same reason, the helper calls move onto the real APIs:
- Log.getStackTraceString for stack traces
- LogAdapter for the sinks
- MutableStateFlow and StateFlowKt.MutableStateFlow with kotlin.Pair and getFirst()
- ArrayMap for the lookup map
- Charsets.UTF_8 for encoding
- Intrinsics.checkNotNullExpressionValue for null checks
- CollectionsKt.listOf, collectionSizeOrDefault and plus for list building

In the kind 9 toString I drop the capacity-hinted builder for plain concatenation. The output is still second, ", ", first.

Edge cases I need to keep:
- The log message still gets " : " plus the stack trace when both are present. It becomes the trace alone when there is no message, and falls back to "Empty/NULL log message" when it is empty.
- setData still reads the Pair's first value as a Number and increments it. The counter starts at Integer.MIN_VALUE and wraps past MAX_VALUE.
- The deep-link role still emits segment tags 1, 2, 4 and then 8 for each path segment, canonicalizing only the host. I want to confirm that UTF_8 is the charset the old constant meant, since the bytes depend on it.

Callers of the old names need a look. Anything that calls size(), getTag() or bindArgs(), or passes the old Glide or logger types, probably has to move in step. The same holds for whoever constructs kind 1 or kind 6 instances. ActionDispatcher and the newly added ParsedDeepLinkUri sit in the same migration, so the project has to compile as a whole once the old short-named types are gone.

Tests should pin down the following:
- getArgCount returns 0 for a null array and the array length otherwise.
- bindTo binds each argument at its 1-based index on a recording SupportSQLiteProgram.
- getSql returns the string unchanged.
- toString for kind 9 turns ("a", "bc") into "a, bc".
- The first setData yields version Integer.MIN_VALUE + 1, and the data passes through.
- The deep-link list holds the expected tags and UTF-8 bytes in order.
- encode passes a BitmapResource built from the drawable's bitmap to the wrapped encoder.
- getEncodeStrategy delegates to the wrapped encoder.